Some local names in the header broadcast receiver say nothing about what they hold: `str` for the broadcast message and `localException` for a caught exception. The same kind of naming shows up in nearby classes. I want names that state their role so the receiver reads clearly and is easier to maintain. Behaviour must not change.

`onReceive` reads the "mb_broadcast" extra into a variable named `str`. It then compares that value, ignoring case, against "slip", "balance" and "notauthenticated", and updates `headerView` to match. Inside the balance branch, a failed URL decode is caught as `localException`, and the catch block stays empty. The logic is fine. The names just hide intent, so I'm renaming `str` to `message` and the exception to `e`. I'm leaving the empty catch, the literal keys and the order of the checks as they are, because reworking those would change behaviour, and this pass is naming only.

The same cleanup goes into related classes. In `TriggerFrameHandler`, `event` actually holds a URL and becomes `url`, and the typo `headerCLick` becomes `headerClick`. The `GeoLocator` constructor parameter `countryName` fills `countryCodes` and gets that name. No test changes are needed. What a test should still confirm is that each broadcast kind updates the header exactly as before.